The circle progress bar reads its custom XML attributes by hard-coded positions in the styleable array. Those positions silently break if the attribute declarations are reordered or extended, giving wrong colors or sizes. Attributes like radius, ringWidth and ringColor should always map correctly, however they are declared.

In readAttributes, CircleProgressBar obtains the TasksCompletedView styleable and pulls values with literal indices: 0 for the center color, 1 for radius, 2 for the ring background color, 3 for the ring color, 4 for the ring width. Those numbers reflect the order the build tool assigns to the attrs inside the declare-styleable, which is probably alphabetical but is not something code should rely on. If anyone adds or renames an attribute, radius could end up reading a color, and nothing would fail at compile time. I could put a comment next to the numbers or define local constants, but the generated R.styleable.TasksCompletedView_* fields already give the exact index and stay in step with the declaration.

So I switch each read to TasksCompletedView_radius, _ringWidth, _circleColor, _ringColor and _ringBgColor. The defaults (80, 10, opaque white) stay as they are, and so does the arcRadius computation. The RefreshLayout constructor has the same pattern for its empty, error and loading layout IDs, so I fix it the same way. A test should inflate the view from XML with a distinct value for each attribute and check that each field gets its own value.